The location permission request and the location-settings resolution prompt are identified by bare numbers, 1 and 3, repeated across MainActivity and two HomeActivity classes. Each activity sends the number in one method and checks it again in a callback, with comments explaining what the number means. If one place is edited and its partner is not, the answer is silently dropped and location updates never start. I want these codes defined once, named for what they mean, and used everywhere they are sent or matched. App behaviour must not change.

Right now MainActivity calls ActivityCompat.requestPermissions with request code 1 and switches on `case 1` in onRequestPermissionsResult. It also calls startResolutionForResult with 3 and checks `requestCode == 3 && resultCode == RESULT_OK` in onActivityResult before calling locationManager.startUpdatingLocation. Both HomeActivity variants repeat the same pairing. The only link between sender and receiver is a literal plus a comment asking the reader to keep them in sync. The coupling spans methods and files, and nothing enforces it.

I'll add two named values, LOCATION_PERMISSION_REQUEST_CODE and LOCATION_OFF_ACTIVITY_RESULT_CODE, to the existing Constants class in the others package, and import it wherever a code is used. One option is a private static final per activity. That still leaves three copies to keep in step, and the codes mean the same thing in every activity, so one shared definition fits better. The permission value has to be a compile-time constant because a switch case label needs one, so it must be declared static final. The values should stay 1 and 3, which keeps current behaviour. They also need to stay distinct, as one of the old comments says.

Once the names carry the meaning, the comments that explain "1" and "3" become noise. I'll drop or reword them, and keep the comments that say something else, such as that a failed send is only logged. Every call site has to change: the requestPermissions call, both result checks and the startResolutionForResult call in all three activities. If any literal is left behind, that activity will quietly ignore its callback. After the edit I should search for any other startResolutionForResult or requestPermissions that still passes a bare number.

A test should check that granting fine location through requestLocationPermission reaches the grant branch of onRequestPermissionsResult. It should also check that a RESULT_OK from the resolution prompt triggers startUpdatingLocation. A small check that the two constants differ would guard against a later collision.